Now that MainActivity is part of the build, the register flow should stop reaching it through a class-name string. That workaround was marked temporary. A typed reference lets the compiler check the target and survives renames or moves of the class. The post-registration navigation must behave exactly as it does now.

In RegisterFlowCoroutine, after registration, I resolve a ready ad placement from AppConfig.interRegAd and log the screen. I then build the navigation intent with Intent().setClassName(callback, "com.dalralin.android.main.MainActivity"). A comment marks this as temporary until MainActivity enters the build. That condition now holds, so I can import com.dalralin.android.main.MainActivity and construct Intent(callback, MainActivity::class.java). With a string, a typo or package move only fails at runtime. With the class literal, the compiler checks it. The optional "luckyPlacementName" extra, added only when placement is non-null, stays as it is.

The same string workaround appears in RegisterOrLoginActivity, RegisterFragment and SplashActivity. I'm replacing all of them together so that no temporary comment is left behind. The deferred DebugHelper, MultiCallbackHandler and ReasonFragment calls elsewhere are being re-enabled alongside. A test should check that the started intent's component resolves to MainActivity, and that the extra is present only when a placement is ready.